B1SpringButton no longer builds against the current code. The click-binding helper and the styleable attributes from the com.obvivex package are referenced under names that no longer resolve. The button should compile again, keep reading its attributes, and still play its bounce when the text is tapped.

Right now the button imports styleable as a nested class of com.obvivex.R. In init it finds tv_content and, if it is non-null, hooks a click on it through ViewClickBinder.bindClick, whose lambda calls resetTint. Other changes in the project probably rename the binder entry point to bind and expose the styleable table as a top-level class literally named `R$styleable` in com.obvivex. Both references then break.

I import `R$styleable` with backticks and alias it to styleable. That keeps every existing styleable.* attribute lookup in this file working as written, instead of touching each use. The unusual class name is unclear to me, but the alias hides it from the rest of the file. For the binder I only change the method name. The lambda body and the null-safe let around contentView stay the same.

Any other callers of bindClick probably need the same rename, so I still need to check for them. A test should confirm that the view inflates with its attributes applied, and that tapping the text still triggers resetTint.